Server response codes are written out as bare string literals all over the app: "1000" for success, "1004" for an expired session that needs a fresh login, and "1005" for missing permissions. The user portrait page, the sort manager, the suggestion form, the add-employee and add-contact screens, order detail and others each repeat these literals in their response handlers. This makes the intent hard to read, and any change to a code means a hunt across the codebase. The handlers should refer to these codes by shared, named values, and every screen should behave exactly as it does today.

In UserPortraitPage there are two response handlers, one for the portrait list (BaseResponse<List<InfoBean>>) and one for the follow info (BaseResponse<FollowInfoSource>). Both compare response.getCode() against "1000", "1004" and "1005" in the same order. On success they fill the adapter and update flags such as isHaveUserPortait and isHaveInfo. On 1004 they toast the description and call LoginActivity.startActivityForceExit. On 1005 they call ToastRedirect.showToastAndGoHome. Any other code gets a plain toast. The same three literals repeat in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity and OrderDetailActivity. Nothing in these handlers says what a code means, so the meaning only shows if you read the branch body.

The fix is to put named constants in the shared Constants class in utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each handler then compares against those names. Each file needs a new import for Constants. I could have moved the whole 1004/1005 branching into one helper, because it is nearly the same everywhere. But the screens differ in small ways. SortManagerActivity toasts every code up front and leaves the 1000 and 1005 branches empty. OrderDetailActivity falls through after the 1004 branch to a shared toast. AddLinkManActivity toasts only in some branches. Folding all of that together would risk changing behaviour, so I am only swapping in the named codes.

The risky part is keeping the comparisons exactly as they are. Most sites call Constants.X.equals(getCode()), which copes with a null code. SortManagerActivity calls getCode().equals(...) for 1004, and I keep that order there so this remains a pure literal replacement. The constants have to stay Strings with the same values, or equals will quietly stop matching. I still need to search the other files for leftover "1000", "1004" and "1005" literals, and make sure those strings aren't being used somewhere for a different meaning.

A test should push responses coded 1000, 1004, 1005 and something else through each handler. It should check that success fills the adapter, that 1004 starts the forced login exit, that 1005 goes home, and that any other code only shows a toast. It should also assert the constants' values directly.